The AI dialogs tab lists its dialog cards through a small adapter of its own, and it has no working row for the upsale banner. Both rows should go in the same shared list machinery that already draws the AI dialog's messages, tip and rate row. The tab's list should show dialog cards and the upsale banner side by side. Tapping a card should open that dialog, or send a locked user where they belong. Tapping the banner should trigger its action. Rating a finished dialog must keep working as it does now.

Today DialogItemBinder only takes AiDialogTrainingFragment rows: the AI and user messages, the tip and the rate row. DialogItemsAdapter is typed to that fragment. The tab's cards go through AiDialogItemsAdapter, which sets each card's view and a safe click that calls onDialogClick with the item id. The upsale banner's binding and its bind branch exist only outside the build. BinderCallback is a (Boolean) -> Unit that always rates the dialog.

I could keep a separate adapter per screen, but I want one row holder and one adapter for both screens. So DialogItemBinder gets two more constructors. One takes an AiDialogCardBinding and sets TYPE_SINGLE_VIEW. The other takes an UpsaleBannerBinding and sets TYPE_UPSALE_BANNER. Both keep an AiDialogsFragment as adapterHolder. The adapter then holds a plain Fragment and casts it per view type. AiDialogItem has to become a ListeningModel so it can sit in currentList. BinderCallback becomes (Any?) -> Unit and switches on its kind. Kind 1 calls onDialogClick with the card's id. Every other kind rates with the value cast to Boolean. The card's bind branch sets the model and a safe click with kind 1.

The banner goes in the when's else branch, so any view type not listed there is bound as a banner. A stray type would therefore fail on the UpsaleBannerBinding cast. The adapter's getItemViewType must stay in step with the when. The banner click goes through ActionInvoker2 with kind 23. That class's name is unclear, and I still need to check that kind 23 reaches the right handler for AiDialogsFragment. AiDialogsFragment also has to switch to DialogItemsAdapter and put the banner into its list; AiDialogItemsAdapter goes away.

Tests should cover these points:
- Each model maps to the right view type.
- A card tap calls onDialogClick with that card's id.
- A rate tap still reaches rate with the right Boolean.
- The banner binds its model.